Object literals under `as const` are typed as if the assertion were not there. For `const o = { a: 1, b: "x" } as const`, the properties should be readonly and keep their literal types (`1`, `"x"`), as TypeScript does. Today they widen to `number`/`string` and stay mutable. That gives wrong types in completion and inference, and mutations go unflagged. Nested objects and arrays inside the `as const` should behave the same way.

Today `JSTypeEvaluator.isInConstContext` is private and takes a `JSExpression`. It climbs only through `JSParenthesizedExpression` and `JSArrayLiteralExpression` parents, then checks whether it lands on a `TypeScriptCastExpression` that has a `TypeScriptConstType` child. So array literals nested under `as const` are recognised, but anything inside an object literal is not. Separately, `JSPropertyImpl.getJSType` returns the value's expression type as-is. Literal types there are still allowed to widen, and the property never reports itself as const.

My fix is to reuse the one const-context check instead of writing a second walk in `JSPropertyImpl`. I make the method public, let it take any `PsiElement` (a `JSProperty` is not an expression), and let the climb also pass through `JSObjectLiteralExpression` and `JSProperty`. That covers objects inside arrays, arrays inside objects, and deep nesting. `JSPropertyImpl` then implements `JSConstStatusOwner`, and `isConst()` delegates to that check. `getJSType` copies a `JSLiteralType` with widening disabled only when the property is const. Non-literal types are untouched.

One edge needs care: since the climb now passes through `JSProperty`, a value nested under a property inside `as const` also counts as const. Tests should cover flat objects, nested objects and arrays, parenthesised casts, and a plain object with no `as const` that must still widen.